In LessonsTest, the helper that reads a table column from a database file opens that file into a local variable named `asset`. It is used for any file, though, not only the asset database. The name misleads readers. The helper should read plainly and say what it returns.

The three-argument `column(file, table, column)` opens the given file read-only and runs a `select` of the one column from the table. It collects each row's value as a string into a list, closes the cursor through try-with-resources, then closes the database. The local handle is called `asset`. That fits the two-argument overload, which passes `ASSET`, but this helper takes an arbitrary path, so the name suggests a narrower use than it has. I'm renaming it to `db` and adding a short doc comment. The comment says it returns the column as that file holds it, in row order.

Behaviour doesn't change. It is the same query, the same read-only open, and the cursor and database are closed in the same places. I'm keeping the shape as it is rather than folding the database into the try-with-resources as well. The point of this change is naming. No new test is needed, because the existing tests that call `column` cover it unchanged.